The item view blueprints name the same constructor parameters differently. For example, CardC takes text1Margin and eventTracking, while Vertical C, D and E take contents1, text1Style and paddingBetweenContent1AndContent2. The blueprints should share one consistent naming scheme so that the mappers read uniformly and are easier to maintain.

CardCItemMapper already passes margin, padding, textPosition and text appearances under names that match the other card and horizontal mappers. It still passes text1Margin, text2Margin and text3Margin, plus eventTracking for the action's tracking. The blueprint parameters are being renamed across the family: per-text gaps become textView1Margin through textView3Margin, because they belong to the rendered views and not to the data; image gaps become imageViewMargin and imageViewPosition; and eventTracking becomes actionEventTracking, since it tracks the action. So in this mapper I only update the named arguments. The values still come from item.appearance.text1Margin through text3Margin and item.eventTracking.

The CardC blueprint constructor must be renamed to match, or this code will not compile. Any other callers of that constructor, probably tests or previews, still need a look. A mapper test should confirm that each textNMargin lands in the matching textViewNMargin and that eventTracking reaches actionEventTracking unchanged.